The notification settings list view model still depends on the old SessionStore type for the current user. The other view models are moving to UserManager, and this one should do the same so user access goes through a single service.

Right now NotificationsSettingsListViewModel takes a SessionStore as its userService constructor parameter. When it builds its NotificationPreferencesRepository it calls userService.getUser(). The sibling view models (NotificationsSettingsViewModel, EditCollectionNotificationsSettingsViewModel, SearchSuggestViewModel, SettingsRegionSelectorViewModel) are switching their userService to UserManager in the same change. UserManager exposes the current user as a user property, not through getUser(). So I swap the import and the parameter type, and I read userService.user when constructing the repository. The remaining lines of the class look unaffected, but I still need to check whether the file uses userService anywhere else.

Because the constructor signature changes, every place that creates this view model, whether a factory, DI wiring or a test, has to pass a UserManager. I need to find and update those callers. The user value can be null, and the repository should keep getting that null exactly as it did before. A test should confirm that the repository receives whatever UserManager.user holds, including the null case.